The product model no longer exposes its status flags (discount active, discounted display, display-only, personalization, new product, money order) as plain stored fields. They are now read through the model itself, so that the product decides what each flag means. Screens that still read the raw fields no longer build. They need to read the flags the new way. This includes the basket favorites and last-viewed list, the gallery and favorites lists, and product detail. Badges, prices, discount percentages and add-to-cart controls must show and hide exactly as they do now.

In this adapter, the row binding reads several product flags directly. The discount badge shows only when is_discount_active is neither "0" nor blank and is_display_discounted_active is not "0", and hideDiscountPercentView can still hide it. The price and variant area depends on is_display_product not being "1", together with the login and stock conditions. The add-to-cart label switches on the boolean is_personalization_active. The struck-through price is hidden when the sell price is not below the undiscounted price, or when is_display_discounted_active is "0". changeVariantAreaVisibility repeats the display-product test, and the comment warns that the two must change together.

These flags are now accessor functions on the product item, not fields. Probably this lets the model resolve them in one place, for example to handle variant-level overrides or different raw types. Every read therefore has to become a call. I considered keeping local fields or helper extensions in the adapter to cover the difference. That would split the logic again, which is the thing the model change is meant to avoid. So I am converting call sites one for one and leaving every comparison alone: the "0" and "1" string checks, isNullOrBlank, and the negated boolean for personalization.

The same conversion applies outside this file. The gallery and favorites adapters make the same display-product and discount checks, and the gallery also reads is_new_product. Product detail reads is_new_product for its tag and builds a liquid string that interpolates is_new_product, is_display_product, both discount flags and is_money_order_active. In string templates a missed property reference would not compile, so the build finds leftovers. Any remaining reads elsewhere still need a look. I am deliberately updating the duplicate check in changeVariantAreaVisibility in step with the one in the binding.

On edge cases, the discount flag can be null or blank, and isNullOrBlank still has to apply to the result of the call. If the accessor can return null, the comparison against "0" keeps treating null as active unless the blank check catches it, which it does. Tests should pin the visibility outcomes: discount badge, price area and old-price visibility for "0", "1", blank and null flag values, and the add-to-cart label for personalized and non-personalized items.